The share manager still builds its share sheet on the old SDK `ShareDialog`, which takes a single share type string and reports taps through `onWechat`/`onWechatMoment`. The project now uses the shared `app.share.dialog.ShareDialog`, whose constructor takes a list of share types and which reports taps through a different listener. Both share paths should move to that dialog: the one that sends to WeChat and the UI-only one that reports "wechat" or "wechatComments" to the caller. Share params should carry a list of types, so one dialog can offer several targets and there is only one dialog to maintain.

Today there are two places in HDShareManager that open the share sheet. One sets shareParams, resets the HD listener, loads the WeChat default icon and then shows the dialog, and either option calls startShare(activity). The other only sets shareParams, shows the dialog and forwards the tap to shareUIListener as "wechat" or "wechatComments". Both read params.type as a String, pass it to the SDK ShareDialog and attach a ShareDialog.OnShareListener with onWechat and onWechatMoment.

The new dialog lives in app.share.dialog. Its constructor takes a List<String> of types, and its callback is ShareDialog.ShareListener with onWechatClick and onMomentsClick, set through setShareListener. So in both methods I change the import, declare the local type as List<String>, and rename the listener and callbacks. Each callback keeps what it did before: startShare in the first path, the same shareUIListener strings in the second. I need java.util.List for the local variable. I don't want a String-to-list adapter kept inside the manager, because the params model should describe the types directly. That means the field type in the params class has to become a list, and it still needs a look along with every caller that sets it. Whether the old SDK dialog has other users also still needs a check before it can go.

Edge cases: params can still be null, and then type stays null and goes to the new constructor. I need to confirm the new dialog handles a null list the way the old one handled a null string. A test should confirm three things. Tapping WeChat or Moments in the first path calls startShare. The second path reports the exact strings "wechat" and "wechatComments". With null params or a null list, the dialog still opens.